The Fonts screen comes up empty, or lists the wrong things, when the asset manager returns nested entries such as "Family/Family-Style.ttf" for the fonts folder instead of family folder names. Every shipped font should still be listed, each family once, in a stable order.

Right now the font screen loops over getAssets().list("fonts"), treats each entry as a family folder, and then lists "fonts/" + family to collect the .ttf files, with the extension cut off to make the entries in fontNames. Some asset managers, probably including the one the tests run under, return nested paths instead of folder names. In that case "fonts/Family/Family-Style.ttf" gets listed as if it were a folder and yields nothing. A family with several styles would also show up once per file. So I want to reduce each entry to its first path segment before looking inside it.

Collecting these segments into a TreeSet drops duplicates and sorts the families by name. That keeps the order fixed whichever listing style the asset manager uses. Plain folder names pass through the split unchanged, so the normal case keeps working. The inner loop that reads each family folder stays as it is. A test should open Fonts from the home screen, find an entry such as "DejaVuSerif-Italic" in fontNames, and confirm that clicking it stores that font name.